Screens navigate by passing bare numbers such as 23, 22 or 35 to onNavigationDrawerItemSelected. These give no hint of which screen they open and are easy to mistype or let drift out of sync. Each navigation call should name the screen it targets, so the flow can be read and changed safely.

In CommandesFragment, the item click handler stores the chosen order in CommandeDetailFragment.contenuCommande. It then calls onNavigationDrawerItemSelected(23) on the NavigationDrawerActivity. Nothing at the call site says that 23 means the order detail screen. The same pattern runs through the other fragments: 22 for orders, 2 for login, 31 to 35 for the checkout steps, 41 for relay details, 51 and 53 for the info pages. PanierFragment also starts the login activity with request code 60.

I'll define named IDs in the Constants class under Fragments.Id, plus REQUEST_FOR_LOGIN, and use them at every call site. Changing only this file would leave the other literals inconsistent with it. Each constant has to keep the exact value it replaces, so COMMANDES_DETAIL_FRAGMENT must be 23. The activity's dispatch switch and onActivityResult still need a look; they should probably compare against the same constants. Tests should check that each constant equals its old number and that clicking an order still opens the detail screen.